The interstitial ad-error handler copies each pegging argument into a throwaway local before calling AdRuntime.pegProduct. That makes a simple failure report hard to read. Tidy it to pass the values straight through. The same "interstitial_fail" peg must still fire with the same values before the superclass handles the error.

In onAdError, the handler looks up the OverlayAdapter for the placementId. It then assigns four locals: the product string "interstitial_fail", ad.placementId(), the advertiser (or "N/A" when the adapter is null), and error.getErrorCode(). It passes them to AdRuntime.pegProduct and only then calls super.onAdError. The locals add nothing. Each is used once, and their names just repeat the parameter positions. I'll pass the expressions inline in one call, in the same argument order. I'll keep the null-guarded adapter lookup, since the adapter may be missing on error. The peg stays ahead of the superclass call, because the comment says the failure is pegged first.

The native listener has the same block under "native_fail" and gets the same treatment, so the two controllers stay parallel. There is no behaviour change. A test should check that pegProduct receives "interstitial_fail", the ad's placement id, the advertiser or "N/A" when no adapter is stored, and the error code. It should also check that this happens before super.onAdError runs.